In the auto-play helpers that pick which video to play, the layout manager is cast to GridLayoutManager but is held in a variable called linearLayoutManager. Readers are misled into thinking a LinearLayoutManager is expected. I want the naming in CenterAutoPlayHelper, and likewise in RotatingAutoPlayHelper, to match the type actually required, with behaviour left exactly as it is.

In CenterAutoPlayHelper.findTargetView the incoming RecyclerView.LayoutManager is cast to GridLayoutManager, and the comment already says a GridLayoutManager is required or the cast throws. The local holding it is still named linearLayoutManager, and it is used for findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAt and getHeight. The name suggests a different class than the one the code depends on. I am renaming it to gridLayoutManager at every use. I am not relaxing the cast to LinearLayoutManager, which GridLayoutManager extends and which would also serve these calls, because that would change accepted types rather than just clarify the code.

RotatingAutoPlayHelper has the same mismatch, both in its findTargetView local and in the parameter of its private findVideoViewAt, so I am renaming those together to keep the two helpers consistent. Nothing outside these methods should reference the local or parameter names, but a quick search for leftover linearLayoutManager references is worthwhile. This is a pure rename, so the compiler catching any missed use is the real check. Existing tests should pass unchanged, and no new test is needed.